A template's board can hold a custom card, type 13 in the card list, whose charts contain only a ring with no data behind it. When the board is scrolled down to that card, users should see a clear 暂无数据 notice that is drawn in full, not an empty or clipped block. Today the board test covers only the index and pie cards, so nothing would catch this card rendering badly. The board test should gain a third card of this kind, reach it by a real finger drag, and check that the notice appears whole.

The board test now serves two cards from mdQueryTotalPicList.app: pic1 is an index card of type 5, and pic2 is a pie of type 4. The chart data endpoint answers pic2 with group data, and the test checks that the pie sits below its title. No custom card is served. So the path where a custom card's chart list holds a ring with an empty yData is never run, and the no-data placeholder inside the custom chart's inner RecyclerView is never checked. I want the list to carry a third entry, pic3, named 完成率, of type 13. The data endpoint should answer for id m9 and picId pic3 with a picData whose charts array holds one chart of type 2, titled 完成率, with an empty yData.

The third card is at adapter position 2, so it may be off screen below the first two. I could call scrollToPosition on the RecyclerView, but that jumps straight there without touch. A user reaches the card by dragging, and a drag runs the real touch and scroll path, including any nested scrolling between the outer card list and the inner chart list. So I take the card list's place in the window and start at 90% of its height. I move the finger up by 80% of that height over ten move events spaced 50 ms apart, then send the up event at 550 ms. The events go to the root view, not to cards directly, so that dispatch follows the real window path. MotionEvent and SystemClock need imports.

After the drag the list may still be settling, and the inner list may not have bound its child yet. I wait with LocalServer.idleUntil until findViewHolderForAdapterPosition(2) is not null and the model_custom_chart_rv inside it has exactly one child. That matches the single ring chart. Waiting on the child count rather than only the holder avoids checking a blank inner list before it is laid out.

The check has to reject each way the notice can fail. It must catch wrong text, so it compares model_board_no_data_view's text with 暂无数据. It must catch a hidden view, so it requires isShown. A view squeezed below one line fails the check that its height is at least getLineHeight. A notice cut off by the card or the screen edge fails the last check, that getGlobalVisibleRect succeeds and the visible rect's height equals the view's own height. The failure message states the height in pixels so a collapsed view is easy to spot.

One edge case is a drag too short to bring the card fully into view. In that case the clipping check fails even if the rendering code is correct. The 80% reach should be enough with only two cards above it, but it depends on how tall those cards are. If the check proves flaky, that is the first thing to look at. I also assume the server's fallthrough for other picIds still breaks out as before. The new pic3 branch sits ahead of the guard, which only lets m9 with pic1 go on, so the guard never sees pic3.

If the card does not render the placeholder whole, the fix belongs in the custom card's adapter or its layout. That code probably needs a look once the test runs. The class comment should also name the new behaviour, a custom card with only a ring and no data reading 暂无数据.